The background text-measurement scheduler talks to the composition runtime through cryptic one- and two-letter calls and a marker constant. It also casts the composer it receives to a concrete implementation class before doing anything. That makes it hard to check that its groups open and close correctly, that its remembered runnable is invalidated when it should be, and that it matches the rest of the UI code being moved onto the readable composer API.

I want this function written against the public composer interface, with behaviour left exactly as it is today.

Right now `BackgroundMeasureUtils` takes its composer as `R0.p_2` and immediately downcasts it to `R0.u_2`. Every call after that uses opaque names. `j` reads the executor, font-family resolver and density locals. `W(key)` and `p(false)` open and close a group in each branch. `f`, `d` and `h` do change detection. `K()` reads the remembered runnable, and `g0` stores it. The eligibility check itself (`isEligibleForBackground` on the text length) and the `PendingActionTask` construction are fine. The only problem is that nobody reading this can tell which runtime operation is which.

The composer interface already exposes the same operations under readable names: `consume`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, and `Composer.Empty` as the not-yet-remembered marker. I'll type the parameter as `R0.Composer` and drop the downcast entirely. Callers that hand in any composer then no longer depend on one implementation class.

Keeping the cast and only renaming locals would be less work, but it leaves the hidden coupling in place. It would also diverge from the neighbouring files going through the same migration. `AnimatedContentLambda` and `AnnotatedTextRenderer` move to `changed`, `rememberedValue` and `Composer.Empty` in the same way, and `ScreenContentLambda` moves to `updateChangedFlags`. The executor local should likewise be declared as a `ProvidableCompositionLocal`, so that `consume` accepts it without relying on the unclear `R0.o1_2` type.

Several semantics must survive exactly:
- **Group keys.** They stay -518708178 and -517807721, so slot-table positions don't shift.
- **Group closing.** Both branches still end their group before returning, including when `execute` throws `RejectedExecutionException`, since that is caught before the end call.
- **Change-detection mapping.** `f` maps to `changed`, `h` to `changedInstance`, and `d` on the resolver's ordinal to the Int overload of `changed`. I need to confirm that `d` really is the Int overload and that `h` is instance comparison, or the remember cache will behave differently.
- **Non-short-circuit `or`.** The chain of `or`s must stay as it is, so every input gets recorded even after an earlier one reports a change.
- **Null executor.** With a null executor, only the empty group is opened and closed.

The remember comment should mention `Composer.Empty` instead of the old constant.

Beyond this file, the remaining callers that pass `R0.p_2` into `measure` need a look to make sure they compile against the new parameter type. The other lambdas still using the short names probably need the same treatment.

A test should pin down that recomposing with identical inputs reuses the same runnable instance, and that changing any one input (style, font resolver, layout direction, text, density or measure policy) produces a new `PendingActionTask`. It should check that a null executor or ineligible text length schedules nothing and leaves groups balanced. It should also check that an executor which rejects the task causes no exception and no unbalanced group.